When network requests keep failing, the retry logic in AppRepository gives up quietly. After the last retry the stream completes instead of reporting the failure, so callers never see the error. Once retries run out, the final error should reach subscribers so the failure can be handled or shown.

Right now retryWithDelay takes the errors Flowable, applies take(maxRetries), and delays each item by retryDelaySeconds. Each delayed emission triggers a resubscribe. When take has passed maxRetries items, the errors stream completes. In retryWhen semantics, a completing handler completes the upstream, so the original Throwable is swallowed and the caller sees a normal completion with no data. That is the bug. Take is the wrong tool here because it can only complete, never error.

I'll keep a counter in a final int array captured by the lambda, and flatMap each error. While the count is at or below maxRetries I return a Flowable.timer for the delay, which keeps the retry timing. Once the count goes past maxRetries I return Flowable.error with that throwable. The attempt count stays at maxRetries plus one, and the doc comment needs updating to say the last error is emitted. One caveat: the counter lives per call to retryWithDelay, so it depends on retryWhen calling the handler fresh for each subscription, which I should confirm at the call sites. A test should fail every attempt and assert that exactly maxRetries+1 subscriptions occur, the original error arrives at the subscriber, and each retry is spaced by the delay on a test scheduler.